The shared event callback in the navigation package wires the wrong actions. Its id 0 branch reads a split ratio from an unclear navigation-display holder instead of reporting that the sign-in step has started. Its default branch sends the emoji-mismatch result through the general QR login result handler, when a mismatch should cancel verification. Onboarding step tracking should record when signing in starts, and an emoji mismatch on this device should cancel the verification.

Today `EventRef.invoke` switches on `$r8$classId`. Id 0 casts `$device` to an unclearly named runtime type and returns whatever `readSplitRatio` gives back. Id 1 asks `VerifyAnotherDeviceViewModel` for emoji verification. Every other id passes `QrLoginResult.EmojiMismatch.INSTANCE` to `VerifyThisDeviceViewModel.handleQrLoginResult`. The id 0 behavior has nothing to do with onboarding, but the sign-in route's step-started callback needs this slot. For an emoji mismatch, routing through the generic result handler is less direct than calling `cancelVerification` with the same mismatch value, which states the intent plainly.

I will make id 0 cast `$device` to `SharedViewModel`, call `reportOnboardingStepStarted("SigningIn")`, and return `Unit.INSTANCE`, so all three branches now return Unit. The class doc has to say that id 0 expects `SharedViewModel`, and the import changes to match. The id-to-type contract still holds, so a mismatched `$device` throws ClassCastException as before. Whoever builds this with id 0 probably has to pass a `SharedViewModel` now, and those call sites need a look. Any caller that relied on id 0 returning a split ratio also needs a check. A test should pin down three things: id 0 reports "SigningIn" exactly once and returns Unit, id 1 is unchanged, and the default branch calls `cancelVerification` with `EmojiMismatch`.